The sequence converters for FileKind, FileRow, HomeCard, HomeSection and EmojiSection rely on two general-purpose helpers from an unnamed utility package. One gathers per-element sizes, one sums them, and one writes the count and hands back an iterator. This makes the wire layout hard to check against `read` and ties these converters to code outside the bindings. I want each converter to state its own length prefix and element sizing, treating sizes as unsigned. The bytes on the wire and the reported sizes must not change.

Today `allocationSize_I7RO_PI` collects each element's size into a `List<Long>` through `ProtoUtil.addLongValue`. It sums that list with `AppUtils2.sumLengths` and adds 4 for the count prefix. `write` calls `ProtoUtil.writeSizeAndIterate`, which probably puts the list size into the buffer and returns an iterator. Nothing in this class confirms the prefix width, so I can't see from here that it matches the `getInt` that `read` uses. The comment beside `sizeForLength` says the prefix matches that `getInt`, and I'd rather the code show it too.

I'll write the prefix directly with `buf.putInt(list.size())` and walk `list.iterator()`, which makes the 4-byte int prefix obvious next to `sizeForLength = 4L`. For sizing, the per-element values are byte counts. I'll hold them as `ULong` and total them with Kotlin's `UCollectionsKt.sumOfULong`, matching how the Kotlin side treats allocation sizes. Boxing goes through `UnsignedBoxes.boxULong`, which needs a look to confirm it exists in this package. `sumOfULong` returns a raw long to Java and wraps like signed addition, so totals don't change for realistic sizes. I'm not keeping the `List<Long>` approach, because it leaves the sum's meaning to an outside helper. The `CollectionSize.sizeOrDefault` capacity hint stays.

The same edit applies to all five sequence converters, and other converters may use these helpers too. Tests should check that an empty list sizes to 4 and writes only a zero int. For example, four 3-byte FileKinds size to 16. The bytes written should equal the reported size and survive a `read` round trip in order.